The scrapbook edit view still calls its dialog host and the shared EBookUtil helpers by names that no longer match their current API, so it is out of step with the rest of the viewer. Sibling views such as the scrapbook detail view are being brought in line with the same host API. The edit view should do exactly what it does now: take over and restore key handling, create the scrapbook entry, show the same numbered alert messages, track the message dialog, clear the EBookUtil state and close when finished. It should simply do this through the host's current method names so the viewer keeps building and working as one.

At present the edit view keeps a `dialogHost` control and a `callback`, and routes almost everything through the host. It swaps its own `keyListener` in with `attachKeyListener` and keeps whatever handler that call returns, so it can put it back later. It creates the new entry with `createScrapbookEntry` when `editMode` is 0. It shows every numbered message (78037, 77025, 77033, 77038, 78030, 78029 and the codes from `EBookUtil.getErrorInfo`) with `showMessage`. Its dialog-state callback passes on to `hideDialog`, `updateState` and `getDialogState`. When there is no callback it closes through `close`. Before each copy attempt it also clears state with `EBookUtil.resetState(EBookUtil.STATE_ALL, 0)`.

The host control and EBookUtil now expose these under other names: `setKeyEventHandler`, `checkScrap`, `showAlertDialog`, `dismiss`, `setMessageDialog`, `getMessageDialog`, `finish`, and the constant `FLAG_ALL`. The detail view is being moved from `navigateBack` to `finish` on its menu control for the same reason. So the edit view is now calling methods that do not exist under those names. The fix is to point each call at its current name and change nothing else.

I could add thin wrappers or keep the old names on the host as aliases. I would rather not. That leaves two names for each action, and the other views are already being moved to the new names directly, so doing the same here keeps one vocabulary across the viewer. Each rename is one-to-one. The argument lists stay as they are: the message id, the listener or null, the button mode 1, and in the `handleError` fix-convert branch the extra message string from `info.getMessage()`. The return value of the key-handler setter is still stored as `keyHandler`, and only the first time, guarded by `keyHandlerSet`. `checkScrap` still returns an int that is compared against 0.

There are edge cases to keep intact. The null checks on `dialogHost` must stay where they are. That matters most in `finishEditing`-style teardown, where the handler is restored before `dialogHost` is set to null, and in the close path, where `callback` takes priority over the host's `finish`. `handleError` calls the host without a null check today. I am not changing that behaviour here, only the method name. I also have to confirm that `setKeyEventHandler` returns the previously set handler the way `attachKeyListener` did. If it does not, restoring `keyHandler` on hide would silently drop the activity's own key handling. It is worth a check that `FLAG_ALL` covers the same bits that `STATE_ALL` did, so the reset before a copy clears the same flags.

Beyond this file, every other implementer and caller of the host interface has to be moved to the new names in the same pass, or the build breaks. That includes the detail view and the large viewer activity classes, whose imports are also being reorganised. I should search for any remaining uses of the old names once I am done.

A test should pin down the behaviour, not the names. Showing the view installs the edit key listener. Hiding it, or tearing it down, restores the previously returned handler. Saving in mode 0 with a zero result shows 78037, and a non-zero result shows 77025. In the copy path, -48 shows 77033 and other scrap database errors show 77038. A blank title shows 78030 and does not save. Back with unsaved changes asks via 78029. A fake host that records calls makes all of this easy to assert.